The "empty array / record not found" error code 709 is written out as a bare number in several network request classes and in the payment types repository that checks for it. The value should be defined once and shared. If it ever changes or is mistyped in one place, producers and consumers silently disagree.

Right now the Volley request classes (object, array, string, multipart) each build a NetworkErrorModel with a literal 709 when the response array is blank. The onError handler in GetAvailablePaymentTypesWithPaymentMethodsRepository compares intErrorCode against its own literal 709. It then treats that case as an empty account list and calls processResponseForPaymentsMethods with an empty JSONObject. Nothing ties these numbers together except convention.

I'll point every producer and this consumer at a single named constant in NetworkConstants, and import it here. The value stays 709, so behaviour is unchanged. The comment about 709 meaning an empty list still reads correctly. Other places that compare against 709 probably exist and still need a look so they use the same constant. A test should pin down that an error carrying the constant still reaches the placeholder-only path.